In the weekly report screen, a view's look can stick from the previously shown week. If a week with errors colours the error count, a later week with zero errors still shows that colour. If a week hid the sleep or sedentary hour number, a later week with no report leaves the "--" placeholder invisible. Every week should render correctly no matter which week was viewed before.

The fragment fills the same views each time a week's report arrives, so whatever an earlier week set stays unless the current branch resets it. In the branch where there are no errors, weekReportErrorNumber gets "0次" but keeps whatever text colour the error branch set earlier. In the branches where getSleepReport() or getSedentaryReport() is null, sleepHourNumber and jzHourNumber get "--" and the minute and unit views are hidden. The hour number itself is never made visible again, even though showDuration, which runs when data exists, can probably hide it.

I'd rather make each branch state every property it relies on than reset all the views at the top of the bind. That keeps the fix local and matches how the minute views are already handled. So I set the colour back to black in the zero-error case, and make the hour numbers VISIBLE in the null-report cases. A test should load a week that has errors and hidden hours, then load an empty week, and check the colour and the visibility.